The forum share/manage adapter, and its sibling share dialog, have collected small bits of noise: temporary locals that are only used once, and `+ ""` appended to values that are already strings. This makes the click handlers and request callbacks harder to read than they need to be, and it suggests null handling that isn't really happening. I want these spots tidied so the code says plainly what it does. Visible behaviour must not change: the same toasts, the same copied link text, and the same failure toast when a thread id is not a number.

In `ForumManageAdapter`, `onCreateViewHolder` builds a `ForumManageViewHolder` into a local only to return it. The collect click handler declares `int threadId` outside the `try`, assigns it from `Integer.valueOf(mForumManageEntity.getTid())` inside, and passes it straight to `requestCollectThread`. Several calls then append `""` to a string: the copied link in `ClipData.newPlainText`, the `http_request_failed` toast in `onError`, and the collect or cancel success toast. None of this does real work; it only adds lines to read.

The one risk is in the collect handler. The comment there relies on a non-numeric or empty tid throwing `NumberFormatException`, so that the "收藏失败" toast shows and no request is sent. If I pass `Integer.valueOf(...)` inline to `requestCollectThread`, it is still evaluated inside the `try` and before the call, so that guarantee holds. For the `+ ""` removals, `getString` returns a string, and `text` is set from literals, probably on every path. `forumUrl` is built by concatenation in the branch I can read, and I expect the other branch sets it too, but I'll check that before relying on it. If it could be null, dropping `+ ""` would change the clip from the text "null" to a null value. I'm leaving `result + ""` alone, because `response.getText()` might return null and I haven't checked that. The change goes with inlining the `mTid` temporary in `WebviewShareDialog.showDialog`; the empty-to-"0" mapping stays the same there.

A test should confirm that nothing changed. Use a tid such as an empty string and check that the failure toast appears and `requestCollectThread` is never reached. Use a numeric tid and check that the request goes out with that integer. Check that the copied clip text equals `AppUrls.FORUM_POST_DETAIL` plus the tid. Check that the error and success toasts show exactly the same strings as before.